RecentMessageActivity subscribes to and switches on chat events using bare numbers: 2000, 2001 and 2002. Nothing in the file says what those numbers mean. The same numbers are also hard-coded in ChatActivity, the push receiver and other places. A typo or a renumbering in one place would quietly stop the recent-messages list from refreshing. Make every chat event reference in this screen use the shared named event types, so the intent is readable and stays in step with the dispatchers.

The handle method here switches on event.Type. For 2000 and 2001 it takes a lock on mAdapter, replaces and re-sorts the items, then calls updateData. For 2002 it reads "read_message_key" and refreshes the unread count of the first matching row. In onCreate the activity registers with AppEventHub for those same three numbers. Dispatchers elsewhere use the same literals: the push receiver fires 2000, and ChatActivity fires 2002 when a chat is read. The only link between sender and receiver is a number that appears in several files.

I'm moving every use onto the AppEvent constants: TYPE_CHAT_NEW for 2000, TYPE_CHAT_LOCAL for 2001 and TYPE_CHAT_READ for 2002. The other callers get the same treatment at the same time, so both senders and listeners resolve through one definition. A local static final in each class would keep the values duplicated, so that is not worth doing. The constants must be compile-time ints, or they cannot be used as case labels. I still need to check that AppEvent declares them as static final int with exactly these values, because any drift would silently unsubscribe this screen.

Behaviour should not change. The switch groups the same cases, the register calls cover the same three types, and mPosition still starts at -1. A useful test dispatches each of the three named types and checks that the activity's handler runs. Another test can assert the numeric values of the constants, so a future renumbering shows up as a deliberate change.